When a user leaves the ID-card verification screen while the verification request is still in flight, the result can still arrive and be delivered to a view that has already been destroyed. The request should stop reporting back once the screen is gone. This avoids stale callbacks and possible crashes.

Right now IdCardVerifyPresenter calls view.onStartLoad() and then runs repository.verifyIdCardInfo through the scheduler helper and the result-code handling before subscribing. Nothing in that chain is tied to the screen's lifecycle. If the Activity or Fragment is destroyed before the response comes back, the Consumer still runs and calls into the view. The base presenter already exposes a lifecycleProvider, so the fix is to compose lifecycleProvider.bindUntilEvent(Lifecycle.Event.ON_DESTROY) right after rxSchedulerHelper. That requires importing androidx.lifecycle.Lifecycle.

I'm choosing an explicit ON_DESTROY bind over bindToLifecycle(). The corresponding event of bindToLifecycle depends on when the subscription happens, so it could cut the request off earlier than destroy; ON_DESTROY means the result lands whenever the screen still exists. The same binding is needed in OperateVerifyPresenter and in StoreEnterPresenterImpl's commit and getEnterInfo calls so they all behave consistently. A test should confirm that once ON_DESTROY fires, neither the success nor the error callback reaches the view, and that completing before destroy still delivers the result normally.